The repository service activator carries a redundant cast on the service tracker's result and a temporary variable that only exists to be returned. These trigger IDE warnings and add noise. The code should be tidied without changing how services are tracked or created.

In the tracker's addingService override, the result of super.addingService(reference) is cast to RepositoryService. The tracker is probably parameterized with RepositoryService as its tracked type, so the call already returns that type and the cast does nothing. I'll drop it rather than loosen the generics, since the typing is what makes the cast pointless. A null result still flows through unchanged, and the existing instanceof check still rejects null, so a service that can't be obtained still never triggers the notification. In the method that builds the service, the RepositoryServiceImpl is assigned to a local only to be returned on the next line. I'll return the new instance directly.

The same kind of cleanup is going into RepositoryServiceImpl and the client Activator: typed iterators, enhanced for loops without casts, and inlined return values. None of it should change behavior. A test should confirm that the tracker notifies only for a non-null service, and that the factory still returns a RepositoryServiceImpl built from the given repository and a DefaultWelmeVexSessionFactory.